In the action game list, a row whose game has an empty or missing name or duration can still show the name or time left over from a different game, because row views get reused while scrolling. Such rows should show a blank name and blank time instead.

In onBindViewHolder of MyActionGameListAdapter, tv_name is only given text when getProName() is non-null and non-empty. tv_time is only given text when getDuration() is non-null and non-empty, and that duration is parsed as seconds and converted to milliseconds for DateUtils.timeParse. Because RecyclerView recycles holders, skipping setText leaves whatever the previous item wrote. The image block further down already handles this by setting all four images in every branch, with a comment saying holders are recycled. The text fields just never got the same treatment.

The fix is an else branch on each check that sets the text to an empty string, so every bind writes the field. I'll also update the comment on the name check. A non-numeric duration still throws NumberFormatException, and I'm not changing that here. A test should bind a row that has a name and duration, then rebind the same holder with null or empty values, and check that both TextViews come out empty.